The rendering setup in GameHolder passes raw integer values to the OpenGL calls for blending and clearing (770, 771, 3042, 16384). Comments are needed to explain what each number means. Readers should see the intended GL state directly from the code, so it is easier to check and harder to get wrong. Behaviour must not change.

In GameHolder, the SpriteBatch gets its blend function from the literals 770 and 771, and a comment says these are source alpha and one minus source alpha. The per-frame render path calls Host.gl.enable(3042) and Host.gl.clear(16384), with trailing comments naming GL_BLEND and GL_COLOR_BUFFER_BIT. The code is right, but its meaning lives only in the comments. Those comments can drift from the numbers, and a wrong number would still compile.

libGDX already provides these values as named constants on GL20. Importing com.badlogic.gdx.graphics.GL20 and using GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND and GL_COLOR_BUFFER_BIT makes the comments unnecessary. I could define local constants instead, but that would just copy the library and add nothing. The GL20 constants are compile-time ints with the same values, so the compiled behaviour is unchanged. No test is needed beyond confirming that the file still builds and renders the same.